Looking up a traffic camera by its id sometimes lands on the wrong camera. When the feed contains cameras whose location lacks a latitude or longitude, those cameras are dropped from the list, but the remembered position of each camera id still counts them. Every camera after a dropped one is off by one or more. The id lookup should point at the camera's real position in the list the map receives.

The camera stream keeps features that have a geometry. It then records each camera id's position in `idMap` inside `doOnNext`, using `idMap.size() + dupeMap.size()` as the running count. Only after that does it convert each feature with `TrafficCameraConverter::convert`, cast it to `MapLayerMarker`, and drop markers whose latitude or longitude is null. Because the count is taken before the coordinate filter, a camera that is later dropped still takes a position. `cameraIdIndex`, set on completion, then disagrees with the indices of the emitted list.

I'll move the convert, cast and coordinate filter ahead of the `doOnNext`. Then positions are counted only over markers that actually reach `toList()`. The id now comes from the marker's `id()` instead of `properties().id()`. I still need to check that the converter carries the id through unchanged, so that lookups by the raw feed id still match. Repeated ids should still take up a position, as they do now.

A test should feed three cameras where the middle one has no latitude. It should assert that the third camera's id maps to index 1 and that the list has two entries. It should also cover a duplicate id that comes after the dropped camera.